Every integration test has to remember to log the app out before stopping the fake server in its teardown. If a test forgets, the login state machine, which lives on past the test, stays online. The next test then cannot get it offline and fails. Stopping the harness should always leave the login state offline, so that tests stay independent.

Right now `Harness.stop()` only stops the server. VideoTest, ReceiversTest and MapTest each call `Offline.logOut()` in `tearDown` just before `harness.stop()`, and the other tests probably need a look too. The login state machine is a static `fsm` inside `LoginManager` and changes state on its own thread. If it is left online, the stopped server looks like a dropped link. Taking it out of online unregisters a receiver that was registered with the earlier test's application, which the next test's application cannot do.

I'll put the logout inside `stop()` so callers can't skip it. The steps are: stop the `LinkManager`, call `setOffline()` on the `LoginManager`, then await until the state is "StateOffline". The transition is asynchronous, so I wait on it rather than assume it happened. `fsm` is private, so I read it through reflection. After this the per-test `Offline.logOut()` calls can go. A test should check that a new test starts with the state machine offline, even when the previous test ended online.